The custom views and helper classes declare their default-argument and private-access constructors with a `ConstructorMarker` parameter type that does not resolve, so the module does not build. These constructors should take the Kotlin runtime's standard default-constructor marker type, so the code compiles and matches what Kotlin callers expect.

Many classes share one pattern. The views `StyledTextView`, `StyledButton`, `MonthSelectorView`, `YearPickerView` and `CountryInputLayout` have a five-argument constructor. It reads bit 2 of the mask to replace the attribute set with null and bit 4 to replace the style int with a default, then delegates to the three-argument constructor. Sealed-style bases and Companion or Holder objects have a marker constructor that just calls the private `this()`. Each one names `ConstructorMarker`, which nothing imports. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it. I prefer that to defining a local marker class, because the Kotlin runtime already supplies this type and `CountryInputLayout` already depends on `kotlin.jvm.internal`.

Callers such as `new MonthSelectorView(activity, null, 0, 6, null)` pass a null literal, and that still resolves as long as each class has only one constructor of that shape. The remaining files that use the old name need the same edit. Any leftover `ConstructorMarker` definition still needs a look. A test should confirm that mask 6 still gives (activity, null, 0), and that in `CountryInputLayout` mask 4 defaults only the style to `textInputStyle`.